The sticky filter grid sometimes ends up with broken thumbnails. When the same position is bound into more than one view, as happens during a measure pass, and one of those views is then reused for another position, the other view's thumbnail gets recycled. Drawing that view can then fail. Tearing the adapter down while thumbnails are still processing has a similar problem: work that is still queued or preloading keeps going against a preview that has already been released. Each bound view should keep a drawable thumbnail, and clearing the adapter should stop all outstanding thumbnail work cleanly.

When an ImageListProcessTask finishes, onPostExecute caches the result and then calls setImageBitmap on the item view with that same cached bitmap. The comments around rebinding suggest that a view's current bitmap is recycled when the view is rebound. I want to confirm that in getView. If two views both show position 0 and the first is reused for position 1, the bitmap it recycles is the cached one that the second view is also drawing. So the second view ends up holding a recycled bitmap.

I could stop recycling on rebind. That recycling is probably there to keep memory bounded in a long grid, though, so I would rather keep it and change what each view owns. Each view will get its own copy of the cached bitmap, made with bitmap.copy using the bitmap's own config and immutable. Recycling that copy on rebind then touches nothing else. The cached bitmap can also be recycled before onPostExecute runs, for example by clear(). So I will only copy and display it when it is not null and not already recycled, alongside the existing checks on the view and its position tag.

The second problem is in clear(). Right now it cancels only processLoadBitmapTask, and only while that task is RUNNING. Then it releases thumbPreviewBitmapInfo. Tasks in processTaskMap and the preload tasks are left running, and their doInBackground passes thumbPreviewBitmapInfo to processManager.processedImage. There is nothing that tracks the preload tasks at all. So I will keep a list of preload tasks as they are created, and in clear() cancel everything in processTaskMap and in that list with cancel(false). I do not want to interrupt a thread in the middle of engine processing. Cancelling without interruption, plus an explicit check, is enough. clear() also resets the preload state: the list, processNextTask, taskFinishedCount and isPreloading. That way a later preload starts from scratch.

Cancellation alone still leaves a race. A task could already be past any check when clear() releases the bitmap info. I will guard processedImage and the release with the same monitor, the adapter instance. Inside that lock, a task first checks isCancelled() and thumbPreviewBitmapInfo.isReleased(), and returns null if either is true. With that in place, a release either happens before processing starts, so the task bails out, or it waits until processing is finished. The lock is held only for the processing call, not for the copy or the disk write that follow. One edge case is a null result returned from doInBackground. The existing null check on the bitmap in onPostExecute should already cover it, but I will check that the rest of onPostExecute and the queue advance handle null too.

For a test, I will drive the adapter under Robolectric with native graphics. It binds position 0 into two fresh views, waits for each thumbnail, then rebinds the first view to position 1. It then asserts that the second view's bitmap is not recycled, and measures, lays out and draws that view onto a canvas. Drawing a recycled bitmap throws, so the draw step catches a regression even if the recycle check alone would not.